On the teacher's screen for checking a lite test, the question list misbehaves when scrolling. A marks box can show marks that belong to another question, or a stale right or wrong icon. Question numbers can come out wrong, especially around OR questions. When saving marks fails, the teacher gets no message, so they think the marks were saved. Each row should show only its own question's number, marks and status, and the teacher should be told when a save does not go through.

The adapter reuses view holders. In the bind method it already swaps out the old marksWatcher before attaching a new one. But it never clears editTextMarks or hides imgAnswerCheck, so a recycled row keeps the previous question's text and icon until the per-question fetch answers. The fetch callback writes into whatever holder it captured. If that holder has been rebound to another question by then, the old question's marks and icon land on the wrong row. Writing the text while the watcher is still attached also fires the watcher, which can probably trigger a save of marks the teacher never typed. questionNumber is a field that seems to be incremented as rows bind, so its value depends on scroll order, not position.

My fix works row by row. On bind, I tag itemView with getPK_QuestionID(), empty the marks field and set the icon INVISIBLE. In the response handler, I return early when strQuesID no longer equals the tag. I also detach the watcher around the programmatic updates and reattach it afterwards. I recompute questionNumber from scratch on every bind by counting the entries before position whose getIsOR() is not "Y". That makes numbering deterministic. An OR row keeps the number of the question before it, which matches the existing OR branch. Cancelling the in-flight request on rebind would also work, but the tag check is simpler and needs no extra request bookkeeping. One thing to look at: the comparison is String.equals against an Object tag, so it only matches if getPK_QuestionID() and strQuesID have the same type. I need to confirm that. The recount loop is linear per bind, which is fine for test-sized lists.

For save failures, onErrorResponse now shows a short Toast. Tests should pin down three things. Fast scrolling never shows another question's marks. Numbering stays stable when scrolling back and forth across OR questions. A network error shows the message.